The franchise test classes, including the one for suggesting a new restaurant from the drawer, are tagged with case codes like "C10", "C11" and "C14". These appear in class Javadoc and in trailing comments on test methods. The codes point to a numbering that the tests do not explain, and a reader cannot follow them without an outside reference. The tests should describe themselves only in plain words, so their intent is clear from the names and comments alone. Behaviour must not change.

In the suggest-house test class, the Javadoc reads "C10: suggesting a new restaurant from the drawer." Several test methods end with comments such as "// C10", "// C10: login first", "// C10 checks" and "// C10 result 4". The sibling franchise tests follow the same pattern with C11 through C14 and C16. The code prefix adds nothing a reader can use. The method names already say what each test pins down, and the remaining words ("login first", "checks", "result 4") carry the meaning that is still worth keeping.

I will strip only the case code from each place it appears, in the Javadoc and in the trailing comments, and leave the rest of the wording. Where a comment is nothing but the code, as on suggestsARestaurantWithAddressCategoryPhotoAndMenu, I drop the whole comment instead of leaving an empty "//". I capitalise the first word of the Javadoc so it still reads as a sentence. I could rewrite the comments more fully, for example turning "result 4" into a description of the server's answer. That would mean inventing wording about server codes, though, and would widen a simple cleanup, so I keep "result N" as it stands.

The same cleanup applies to the other franchise test classes, and I will also search the rest of the project for leftover "C1x" tags. Nothing executable changes: test names, assertions such as assertDialogSays("맛집이름"), and the setup helpers stay the same. The suites should therefore pass exactly as before, and there is nothing new to test beyond confirming that the classes still compile and run.